In the lecture sign-up list screen, pulling up to load the next page seems to replace the students already shown instead of adding to them. After loading a second page, a teacher should still see the first names at the top, with the new names added below. Otherwise the teacher cannot review everyone who has signed up.

QueryApplyActivity shows the sign-ups for a lecture, taken from the lecturejoins records filtered by lectId. It seems to load a page of 10, and onFooterRefresh asks for the next page. The probable cause is that the footer-refresh handler gives the adapter only the newly fetched rows instead of adding them to the current list, so the earlier entries disappear. I still need to confirm that in the activity, and check whether the page number moves forward and whether a header refresh clears the list and resets to the first page.

To pin down the wanted behaviour, the test logs in as a teacher and seeds 11 sign-ups for lecture L12. It waits for the first page of 10, calls onFooterRefresh(null) the way a pull-up would, and then waits for the adapter count to reach 11. It also checks that row 0 is still "安然". The wait for a count of 11 catches both failures: the list being replaced, and the first page being fetched again.